The hash helper in PantheonCommands is called rand01Static, while its twin in FloatingIslandsChunkGenerator is called rand01. The two must stay in step so that locate reports the islands the generator actually builds. The differing names obscure that pairing. Give both the same name and update the comments that refer to it.

PantheonCommands holds a private static helper, rand01Static, that hashes x, y, z and the world seed into a value in [0, 1). The locate logic uses it with salt 13 on the cell coordinates to pick the island type (below 0.10 is MEGA, below 0.95 is LARGE, otherwise MEDIUM). It uses it with salt 9 on the cell centre to set a base height of 30 plus 200 times the roll. The chunk generator keeps its own private copy named rand01, and its comments point back to rand01Static as the twin. The "Static" suffix says nothing useful, since both copies are static, and it makes the pair look less alike than it is.

I'll rename the helper to rand01 and update its two call sites. I'll also fix the two comments in FloatingIslandsChunkGenerator that name PantheonCommands.rand01Static. Because the helper is private, nothing outside this class should call it, though a quick search for leftover mentions is cheap. Merging the two copies into one shared helper would go further, but this is only a naming fix, so I'm keeping both. Behaviour doesn't change. A test should pin down that both helpers return the same value for the same inputs and seed, so locate keeps matching generation.